Scene-name extraction in Project hardcodes the image file suffixes ("left.jpg", "right.jpg", "depth.png") as string literals. The Picasa image naming code does the same with "LDI_FG_left.png". Each suffix should be defined once and shared, so a rename cannot leave one place out of step.

Today the scene-name loop in Project looks for "left.jpg" with .jpg swapped for .png, then "right.jpg", then "depth.png", each run through the same replace. It then takes the part of the asset name before the first match as the scene name. The literals repeat suffixes that are probably spelled out again wherever files get written. Picasa.returnImageName does the same with "LDI_FG_left.png". If any suffix changes, these lookups quietly stop matching and the scene name comes back empty. I'll point every one of them at fields on the shared Constants class: leftImageSuffix, rightImageSuffix, depthMapSuffix and LDI_FG_Image.

I'm keeping the .replace(".jpg", ".png") calls as they are, so the match behavior stays the same. It still depends on the constant values, though. They must equal the old literals, and I still need to check that Constants holds those exact strings. The substring(0, 4) in Picasa also assumes LDI_FG_Image starts with the same four characters. A test should feed asset names like "sceneleft.png", "sceneright.png" and "scenedepth.png" and check that "scene" comes back. It should also check that a .jpg-only asset still gives an empty name.